In the label feed, rows keep showing the previous user's liked icons and follow buttons after a login or logout until the list is refreshed or scrolled. Rows scrolled into view can also be missed by visibility tracking. After a login change, every row should redraw its per-user state at once, and visibility tracking should catch each row as it appears.

Today LabelFragment answers onLoginStateChanged by calling mAdapter.refreshItems(). That name suggests reloading the list rather than simply redrawing rows bound to data already in hand. What a login change actually invalidates is per-user state drawn into each row: liked icons and follow buttons. Every row should be rebound. I am adding notifyLoginStateChanged to BaseVideoAdapter as a final method that calls notifyDataSetChanged, with a comment saying why. Other adapters can then share the same hook. The item animator is already null, so the redraw happens at once without flicker. Other fragments that react to login changes probably need the same switch, and that still needs a look.

VisibleItemTracker is now hooked up through addOnScrollListener. I want it to learn about rows as they attach and detach, including rows added by a data change with no scroll. So I am registering it with addOnChildAttachStateChangeListener instead. That means the tracker class has to implement that listener interface. A test should check that a login change rebinds every visible row. It should also check that rows attached without scrolling are tracked.